The presenter observers, such as DateRangeSubscriber, extend an unclear base class `c_2` and override cryptic methods `a` and `c`. This makes the success and error paths hard to read and to maintain. They should extend RxJava 3's standard single-result observer and use its named callbacks.

DateRangeSubscriber extends `i.a.n.g.c_2` and overrides `a(Throwable)` and `c(Object)`. `a` casts the throwable to Exception and passes it to `presenter.context.handleError` along with `presenter.view`. `c` casts the value to `o.a.c_2`, takes fields `d` and `e` as Dates, and calls `view.showDateRange`. The callbacks behave like a single-value observer's error and success methods, but the names hide that. I will extend `DisposableSingleObserver` and rename `a` to `onError` and `c` to `onSuccess`. The bodies stay as they are, so the Exception cast and the Date casts still throw on unexpected types. A test should pin that a success value reaches `showDateRange` with start and end in order, and that an error reaches `handleError`.

Renaming only the methods while keeping `c_2` as the base is not enough. `@Override` would then fail, and the type still would not be an Rx observer. The sibling observers, including SetFlagSubscriber, TermsObserver and FileSaveSubscriber, need the same switch. `o.a.c_2` stays, since it is the payload type and not the base. I extend the raw type and keep `Object` as the parameter, which avoids touching generics right now. I still need to check that every subscribe call site accepts the new type and that RxJava 3 is on the classpath.